The `apply` method of `MaxComparator` names its second and third parameters `arg2` and `arg3`. These names give a reader no clue what each argument holds. Clearer parameter names are wanted so that a reader can see which argument is the collection being scanned. Behaviour must stay exactly the same.

Right now `apply(InvocationScope context, Object arg2, Object arg3)` checks whether `arg3` is a `Collection`. If it is, it iterates it to pick the element that `ReducerContext.compare()` ranks first. The inline comment says only the third argument is handled and that `context` and `arg2` are not read. The positional names force a reader to look at the body to learn that `arg3` is the item collection. I will rename `arg3` to `items` and `arg2` to `first`. I will also update the comment so it names `first` rather than `arg2`. What the second argument means is unclear, since nothing reads it, so `first` is a loose guess.

This is a local rename only. The signature keeps the same types and order, so the `ThreeArgFunction` contract and its callers are untouched. The loop body that follows the iterator setup, including the non-null filtering and comparison, should be checked to confirm it only uses `iterator` and `result`. If it uses the old names anywhere, those uses must be renamed too. Any existing test should pass unchanged. It should still confirm that a collection input returns the top-ranked non-null element.